When a design study's launch settings use the Local CAD Update resource mode, Run Settings has no way to pick which Job Manager compute resource the design run goes to. Today only the Single Resource settings offer a resource chooser. Local CAD Update needs the same kind of selector, limited to the Job Manager resources defined under Tools, and a selection should be required. If none is chosen, the study should fail validation with a clear error. The run should then actually go through the chosen Job Manager resource, and the log should show which resource ran.

Right now the only resource selector I can reach from a study's Run Settings belongs to the Single Resource settings. The existing test builds the launch-settings node with StarBeanNodeInstantiator, checks that the first child is named "Single Resource", takes its "resourceInput" property, selects a direct resource, runs the study, and looks in the log for "running on Direct Resource." MdxLocalCadUpdateSettings already stores a Job Manager resource under JOB_MANAGER_RESOURCE_KEY and has a getter for it. It has no bean property, though, so the UI cannot set that reference and the stored value is never filled in from Run Settings.

The cleanest fix reuses the pattern Single Resource already uses: a getResourceInput/setResourceInput pair annotated as a StarBeanProperty. The getter builds a SelectorDescriptor over FilterModel.MdxJobManagerResourceFilterModel with SingleRequired selection, with the current job manager resource preselected and the settings object as context. The setter writes the first selected instance, or null if nothing is selected, into the key and fires a property change. I could have written a bespoke enum or a combo box over resource names, but the object selector already filters by model, enforces the required selection, and plugs into node properties. A shared approach also lets the test exercise both modes the same way.

The filter needs checking. A project can hold a direct resource next to a Job Manager resource, and only the Job Manager ones should be offered. In my test I create both and assert that queryAvailable() returns exactly the Job Manager resource. The "SingleRequired" selection type should make validation reject an empty choice. I expect study.validate(true) to return false, and the MdxObjectErrorManager to hold exactly one error, "The Resource selection is required." This depends on the launch-mode switch to LOCAL_CAD_UPDATE putting those settings first under Run Settings, so the node lookup by display name "Local CAD Update" should find them. How validation walks into these settings still needs a look. The run path also has to read getJobManagerResource() in local-CAD mode and log "running on Job Manager Resource."; I should confirm that message comes from the runner for this mode.

Setting up the Job Manager resource in a test needs a job manager key and a submission template. "me@here" and "In-Process" should let it run without a real cluster. I should check that the In-Process template actually executes the square project.

On the test side, I want two private helpers so both tests share code. One finds the first shown child, asserts its display name, and returns the resourceInput property. The other selects a resource, writes the input back, runs the study, and collects the log text. The existing single-resource test shrinks to a call through these helpers, and I need assertFalse imported for the validation check.

The new test should pin down four things. The study with no selection is invalid, with exactly that one error message. The local CAD settings node appears first with the right display name. The selector offers only the Job Manager resource, even though a direct resource exists. And choosing it leads to a log line naming the Job Manager Resource for this study. Together these cover the filter, the required rule, the write-back through the setter, and the run path.